The comments in the Backend adapter still say that each CrewMobileService operation is wrapped in a "ServiceCall". The methods actually hand back Observables, built with a subscriber that gets onNext and onCompleted. Readers who trust the comments look for a type the code does not use. The documentation should describe the Observable-based behaviour accurately.

Backend adapts every CrewMobileService operation. Each action body checks subscriber.isUnsubscribed(), calls the service with headersProvider.getHeaders() and the marshaller, converts the result (for example with SwapData.from), and emits it through onNext, followed by onCompleted. That is plainly an Observable built with a subscriber. Three comments still say "ServiceCall": the class Javadoc, the note in setUrl about requests created but not yet run, and the note inside acceptSwap about headers being read when the call runs rather than when it is built. I change that word to "Observable" in each place, and its article from "a" to "an" in the class Javadoc. The substance of each note still holds: setUrl mutates service.serviceUrl on the shared instance, and headers are read lazily inside the action.

No code behaviour changes, so there is nothing new to test. The existing test that would matter is one that pins down lazy header reading, meaning headers are resolved at subscription time and not at build time. I should probably also search the project for other stale mentions of ServiceCall.